The loop that builds the attachment delete clause names its loop variable `obj`. That is vague and sits awkwardly next to the `args` it iterates. Nearby code in the project has the same problem, with names like `message1`, `e2`, `e3` and `th`. I want clearer local names so these spots are easier to read and review, and the behaviour must stay exactly the same.

In this method the for-each over `args` binds each element to `obj`. The loop checks whether the element is an `AttachmentNoteable`. If it is, the element is skipped when `ifDeleteAll` is false and its type is above 9. Otherwise its attachment UUID is appended as a quoted literal with single quotes doubled. A `String` element is quoted and escaped the same way. Any other type ends the loop. The name `obj` says nothing about where the value comes from. Calling it `arg` ties it to `args` and makes the casts easier to follow.

This is a pure rename inside the loop. Every use of `obj` has to change: the two `instanceof` checks, the two casts and the `String` branch. No logic, string or condition changes, and the comments stay valid. The other touched files get the same kind of cleanup: `message1` becomes `msg`, and `e2`, `e3` and `th` become `e`, `closeError` and `error`. A test only needs to confirm that the generated delete clause is the same for mixed, skipped and quote-containing inputs.